The dictation step in the work tab's web-form test only checks that some dialog appears after the page asks for voice-to-text. It never checks that the dialog is the speech recognizer, or that recognized speech reaches the page. If the recognizer's answer were lost or garbled before being passed back to the form, the test would still pass. The test should cover the whole round trip: the speech dialog opens, it produces a recognized phrase, and that exact text is handed back to the web page.

Right now webFormGetsPhotosRecordingAndDictation follows the "js://voiceToText" link on the daily-report WebView. It checks that MscRecorder got "zh_cn" as the language, then only asserts that ShadowDialog.getLatestDialog() is not null. That shows a dialog exists. It does not show that the recognizer's result is joined up and sent to the page through webviewNativeCallJS. The speech cloud can't be reached from a unit test, so the result callback never fires on its own, and that half of the feature goes untested.

I'll take the latest dialog, assert it is a RecognizerDialog, and pull its registered RecognizerDialogListener from the private "listener" field by reflection. I'll then call onResult myself with a RecognizerResult built from cloud-style JSON: two word groups, "客厅墙面" and "空鼓", with "ls" true, passed as the last result. A cleaner hook would be better, but the dialog probably has no public getter for its listener, and reflection keeps production code as it is. The cost is that a rename of that field will break the test, and the message from that failure will be clear. The reflection calls throw checked exceptions, so the test's throws clause goes from IOException to Exception.

The assertion should fix the exact JavaScript evaluated afterwards: "javascript:webviewNativeCallJS(\"客厅墙面空鼓\")". That checks the two words are joined with no separator, the call is made on the last result, and non-ASCII text survives the trip. It also confirms the earlier recording assertion isn't being read by mistake, because the last evaluated script changes.